The trip lists (home, tourist/country, my trips, favourites) are parsed into trip items under one set of field names, while the list adapter reads another (bigImage, headImage, goodNum). Images, avatars and counts therefore don't line up with what the server sends. Parsers and adapter should agree on clear, descriptive field names, with the JSON keys unchanged.

Every list parser builds a RecommendItem from the same JSON keys. They store them in short fields: id, head, time, curAddress, purNum, comNum, lauNum. RecommendAdapter2 reads ri.bigImage, ri.headImage, ri.time and ri.goodNum, plus commentNum and launchNum. Those names don't match what the parsers fill, so the two sides disagree about the model. I am settling on one descriptive set of names: tripId, headUrl, createTime, currentAddress, withGoodNum, commentNum and launchNum. The big image reads the already-parsed imageUrl rather than a separate field.

I'm renaming the fields and keeping the wire format, so each optString key ("id", "head", "purNum" and so on) stays exactly as the server sends it. The counts stay strings and are not converted to numbers, because the adapter passes them straight to setText. All five parsers need the same edits: favourites, user travel, travel list, home and tourist list. Any other readers of the old names probably need updating too, which still needs a look. A test should parse a sample item and check that each JSON key lands in its new field, and that the adapter shows imageUrl, headUrl, createTime and withGoodNum.